The loading bindings, and the other binding classes like them, depend on an in-project view-finder helper and a local ViewBinding interface rather than the standard AndroidX view binding library. Move them onto the AndroidX types so that they match the library's contract and sit alongside AndroidX-generated bindings.

Right now LoadingBinding implements the local viewbinding.ViewBinding interface. It looks up its ProgressBar (R.id.pr) and TextView (R.id.tv_loading) through util.ViewFinder.findChildViewById, and when either is null it breaks out of the missingId block. My plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. That library call has the same name and argument shape, so each call site only changes its receiver. The explicit casts and the null checks stay as they are, and the labelled break and the exception path behave the same as before.

I'm applying the same swap to AnimLoadingBinding, ItemTitleBinding and ResumeSongDialogBinding, and the new SplashBinding is already written against AndroidX. The project probably needs the androidx viewbinding dependency declared. I still have to check whether anything else imports util.ViewFinder or the old interface before I drop them. A test should confirm that bind still returns a binding when both views are present, and that it still throws the NullPointerException naming the first missing ID.